The chat room listener still depends on Smack's PacketExtension type just to check whether an incoming message carries a removal notice. The messaging layer is moving away from that Smack type, so this listener should stop referencing it. Popup dismissal and stopping audio on a removal message must keep working as they do now.

Today both dismissPopupOnRemoval and stopAudioOnRemoval store the result of message.getPacketExtension() in a local typed as org.jivesoftware.smack.packet.PacketExtension. They then check that it is non-null and an instance of RemovalMessage before casting it. The Smack type matters only at the declaration; everything after that goes through the instanceof check and the RemovalMessage cast. The Smack return type is being dropped from XingeMessage.getPacketExtension() elsewhere, so these declarations would stop compiling, and the import becomes unused.

I could type the local as RemovalMessage and cast right away, but that would throw on any other extension type. A shared interface would pull this listener into that refactor. Declaring the local as Object is the smallest change that keeps the instanceof guard working, so I'll do that and remove the import. The redundant null check can stay. I still need to look at what getPacketExtension now returns, and at other callers. A test should confirm that a RemovalMessage extension still dismisses the popup and stops playing audio, and that a null or different extension does neither.